On the monthly write-off details screen, if loading the records fails, the pull-to-refresh or load-more spinner keeps spinning forever. Failed requests should stop the spinners, and a failed load-more should not skip a page on the next attempt.

Right now `loadRecords` sends the write-off records request with tag 2. The only place the spinners stop is `onWriteOffRecords`, which probably runs only on success. `onRequestEnd` is empty, and the comment in `loadRecords` says that is on purpose. So when the request fails, `swipeToLoadLayout` is left in its refreshing or loading-more state. The page counter has also already moved forward for a load-more, so the next try asks for the page after the one that failed.

I'll make `onRequestEnd` call `setRefreshing(false)` and `setLoadingMore(false)`. When `isRefresh` is false it will also decrement `page`, so a retry requests the same page again. I'll update the comment in `loadRecords` to match. I still need to check whether `onRequestEnd` fires only on failure. If it also fires after success, the page rollback would be wrong. A test should cover a failed load-more: spinners stop and `page` goes back to its earlier value. It should also check that a failed refresh leaves `page` unchanged.